The customer details screen drives its MultiStateView with bare integer literals (10001, 10002, 10004) for the content, loading and error states. Comments next to them are the only hint at what each number means. The state handling should read clearly and stay correct if the view's state values ever change. The behaviour should stay exactly as it is today.

In CustomerDetailsActivity the multi-state view is switched with magic numbers. Loading is set to 10002 when showLoading is true. onSuccess sets 10001 for content, and onFailure sets 10004 for the error case. The inflate listener checks for 10004 so it can wire the retry button. The numbers are explained only in comments, which are easy to misread. They also silently break if MultiStateView renumbers its states. MultiStateView probably exposes named constants for these states: STATE_CONTENT, STATE_LOADING and STATE_FAIL. I still need to confirm those names and that their values match the literals used today.

I'll replace every literal with the matching constant. The inflate check and the onFailure call must use the same constant, or the retry button would never be wired on the view that actually appears. I'll rewrite the comments so they describe states by name and don't repeat numbers. I'm not adding local constants in this activity, because that would duplicate the library's definitions and could drift from them. The control flow stays the same. A check should show that loading, a successful response, and a failure with a working retry button all still display the same views as before.